In the device info screen, the response callback's parameter names do not match what is passed in. The JSON it parses is labelled as a request body, and the first argument is called the response. Readers get misled, so the names should match the values.

Right now `onResponse` takes `(String response, int id, String requestBody)` and builds the `JSONObject` from `requestBody`. It then reads `state` and branches on `id` to fill in detailed device information. The parsing works, but the names are backwards. The third argument is clearly the server's reply, because we read `state` out of it. The first argument is probably the request method or endpoint name rather than a response. Anyone changing this handler would likely reach for the wrong string.

I am only renaming the parameters to `method`, `id`, `response` and parsing `response`. The order of the arguments and the argument being parsed stay as they are, so runtime behaviour does not change. The `ResponseListener` interface declaration probably carries the same misleading names and is worth a look, but Java does not require them to match. While I am in the file, I am also dropping the redundant parentheses around the `getApplication()` cast in `onCreate`. No test needs to change beyond confirming that `state` is still read from the third argument.